The preferences screen selects its detail pane and the message it sends by list position, using bare numbers 0 to 10 in two separate switches. Nothing connects those numbers to the menu entries they stand for. That makes the code hard to read, and it is easy for the two switches, the menu order and the callers to drift apart when an entry is added or moved. I want each position referred to by a meaningful name that is shared wherever it is used. Behaviour should stay exactly as it is now, matching the cleanup being done in the other settings screens.

PrefsActivity branches on a list position in two places. In the method that fills mPrefsDetailsContainer, each case from 0 to 10 adds one pane: system info, network settings, account list, audio, video, call settings, dial plan, RF keys, auto provision, personalize and reboot manager. Any other position hits the default and leaves the container empty. In the click listener, the same positions choose msg.what and msg.arg1. For example, position 2 sends MSG_UI_OPEN_ACCOUNT_MENU with HANDLEEVENT_UPDATE_ACCOUNT_ACTIVITY, and position 10 first checks mPrefsDetailsContainer for null. The only thing that ties the two switches together is a comment saying the positions must match. Someone reading "case 7" has to count menu rows to know that it means the RF keys manager.

The cause is plain magic numbers. I plan to replace every case label with a named index in the shared ListItemIndexDefined holder, using names such as LISTVIEW_PREFS_ACTIVITY_STATUS_INFO through LISTVIEW_PREFS_ACTIVITY_REBOOT. Both switches will then read from one source. The same treatment is going into SelectFileActivity, RebootManagerActivity and SettingNetworkActivity for their spinner and list positions, so the whole UI layer uses one convention. I am not adding an enum or a lookup map from position to view. An Android position is an int, and case labels on compile-time int constants keep the switches untouched apart from their labels. Because the constants hold the same values, this is a rename only and should compile to the same behaviour.

The constants have to be static final ints with the exact values 0 through 10 in the current order, or they cannot serve as case labels and the mapping shifts. A useful side effect is that two constants with the same value would make the compiler reject the switch as a duplicate label. The default branches stay as they are, so an unknown position still leaves the container empty and the comment's note about returning 0 still holds. msg.arg1 = 0 for the status page stays a literal. It is a handler message code, not a list index, so it does not belong among these names. Some names are spelled oddly, such as ACOUNT_MANAGER. I will use them exactly as defined rather than correct them here.

Other code also needs a look. The comment says each show method passes its index into the container method, and those calls probably still use bare numbers, so they should switch to the same constants. The order of entries built by PrefsListViewAdapter, or by whatever array feeds it, is what these values really describe, so I should confirm it matches the names. The "Positions 0 to 10" wording in the comment can stay, since the values do not change.

The import for the shared holder has to be added to this file. Nothing else changes in the reboot case: it still returns early when mPrefsDetailsContainer is null.

A test should check that every named index still equals its old number. It should also check that, for each position 0 to 10, the container gets the same pane and the listener sends the same what and arg1 pair as before. An out-of-range position should still leave the container empty and still return 0.